The dropdown menu content code no longer builds against the app's animation, token and theme layers. Those layers now map onto Compose's animation-core and material3 APIs. Several call sites no longer fit. They read the menu's expanded target the old way, pass a bare number where a colour token is expected, and hand raw numbers to `sizeIn` where dimensions are needed. The collapse animation is also wrong: scale snaps straight away instead of holding until the fade-out is nearly over. The menu should compile, open and close with the intended timing, and take its colour from the theme.

`DropDownMenuContent` drives a `StateTransition` from the menu's expanded state. It calls `transition.animateTo(expanded.target.value, composer, 0)`. The expanded state is now a `TransitionTargetState`, which is an alias for `MutableTransitionState<Any?>`, so the target to read is `expanded.targetState`. `animateTo` and `isTransitioning` are extension functions and `targetValueState` is an extension property in `app.anim`, not members. The explicit imports of `Animations`, `Converters` and `Easings` don't bring them in, so I need a wildcard import of `app.anim`. The composer helpers used throughout, such as `startReplaceableGroup`, `changed` and `end`, probably come from `app.route` in the same way, so I'll import that package wholesale too. `Alignment.centerVertically` needs its own import from `app.ui2`. The file also touches material3 and animation internals through these bridges, so it needs the file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`.

The scale spec matters most for behaviour. When the scale segment isn't going from false to true, the code builds `Animations.tween(1, 4, null)`. Mask bit 4 only substitutes the default easing and leaves the delay alone. Since `delayMillis` defaults to 0, the collapse scale therefore jumps in 1 ms. I want it to wait out the fade first, so I'll pass a delay of 74 and keep the mask at 4. Setting the delay bit (2) would zero the delay again. I considered widening the duration instead, but a 1 ms tween after a delay gives a snap at the end, which is the effect I want. The opening branch, `tween(120, 2, standardEasing)`, has bit 2 set and keeps its zero delay.

For the container colour, `ColorSchemeKeys.colorFor` now takes a `ColorSchemeKeyTokens`, not an int. The literal 35 has no meaning in that API. `MenuTokens.containerColor` exposes material3's menu container token, so the colour follows the theme. In `ContentColumn`, `itemMinHeight` is already a `Dp`, but `minWidth` and `maxWidth` are probably plain numbers. I'll wrap those two in `.dp` for `sizeIn` and leave `minHeight` as it is. I should confirm both values have a numeric type that `.dp` accepts. Wrapping something that is already a `Dp` would fail to compile rather than misbehave.

A test should open the menu and check that scale and alpha animate in over the 120 ms tween. It should then collapse the menu and assert that scale stays at its expanded value until about 74 ms before snapping. It should also check that the surface colour matches the theme's menu container colour, and that items keep at least a 48 dp row height within the width bounds.